The lookup path for a stub's target service names its argument `packageName`. That name is wrong: the value is a stub service name, and it is matched against stub names. Comments exist only to warn readers about this. The parameter should be named for what it holds, all the way from the binder interface down to the manager, so that callers stop passing package names by mistake.

Today `StubServiceAllocator.findStubServiceModelBy(packageName)` returns null for an empty argument. Otherwise it asks `stubServiceManager.findStubServiceModelBy` for a model and reports a model in `STATE.NONE` as not found. The manager looks the argument up in `stubName2Model`, so the key really is the stub service name. It carries a comment saying so "whatever the parameter is called", and `ServiceServer.findTargetService` has a similar doc note. The misleading name is the whole problem. The behaviour is correct.

I'm renaming the parameter to `stubServiceName` everywhere. That covers the `IServiceServer` interface, its proxy's `writeString`, `ServiceServer.findTargetService`, the allocator and the manager. After the rename the apologetic comments can go. The empty check, the NONE filter and the wire format stay exactly as they are. Renaming the map or changing the transaction would be a larger change for no gain. Callers of `findTargetService` still need a check that they really pass stub names. A test should pin down three cases: a known stub gives an `IntentInfo`, a stub in NONE state gives null, and an empty or unknown name gives null.